In RealtimePackageImpl.createPackageContents, classifier and feature IDs are passed as bare numbers such as 0, 12 and 2. Readers can't tell which class or feature each number means, and the numbers can silently drift from the package's ID definitions. The code should use the package's named IDs.

Right now createPackageContents in RealtimePackageImpl calls createEClass with 0, 1 and 2. It then calls createEReference with 12 for the search class and createEAttribute with 2 and 3 for the two string input classes. These values only mean something if you already know that feature IDs count inherited features first: the form input's one attribute follows FormInput's features, and the predefined input's follows PredefinedInput's. If the package interface ever renumbers, these literals break without any sign. RealtimeSwitch has the same problem, since its case labels must match these classifier IDs.

The fix is to use the package's own named constants, such as REAL_TIME_SEARCH and REAL_TIME_SEARCH__RESULT_ORIENTATION, in both places. That ties the creation calls and the switch to the single definition of each ID. I'm not adding comments that explain the numbers, because the names make that unnecessary. The same cleanup applies to the sibling Search and Fulltext package implementations. Behaviour must not change. A test should check that each created EClass and feature reports the expected classifier and feature ID. It should also check that the switch dispatches each realtime class to its caseXxx method.